Server timestamps that carry six-digit fractional seconds, such as "2024-03-09T23:30:00.123456Z", come back wrong from DateFormatHelper.date in UTC mode. The parser should read them as UTC, keep only the millisecond part, and land on the same instant as the plain server format.

When the plain server format fails in UTC mode, DateFormatHelper.date retries with altServerDateFormat, which is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". That retry goes wrong in two ways. SimpleDateFormat reads the whole fraction as milliseconds, so 123456 becomes roughly two minutes. The retry formatter also gets no timezone, so it parses in the device default, while the primary server format is meant to take its zone only from the formatter. My fix is to strip any digits after the third before parsing, switch the pattern to ".SSS", and set the retry formatter's zone to UTC. I drop the microseconds rather than round them, which is enough for millisecond Dates.

The non-UTC branch reuses dateFormat and now also gets the trimmed string, which looks harmless. The test should run with a non-UTC default zone and assert that ".123456Z" parses to the local instant plus 123 ms.